The public methods on the API facade have names that don't match what they do. For example, `fetchStatus` uploads the user's location, `getUserList` returns the places a user follows, and `getUserInfoByCredentials` logs the user in. Callers and tests that read these names are misled. Each public method should carry the name of the operation it delegates to, and every caller and test should use those names.

In the facade, each public method checks `authExchange` and then forwards to an exchange method with a different, accurate name. So `getFeed` forwards to `getAttentionPlaces`, `sendMessage` to `repostBroadcast`, `getReply` to `replyBroadcast`, and `getCategory` to `checkUpdate`. The wrong names leak into the app and the tests. In this test, `fetchStatus` is called to set alice's position, and `getUserList` is used to count followed places after the follow and unfollow clicks. Anyone reading those lines would guess the wrong behaviour.

I'll rename each facade method after the exchange call it wraps and leave the bodies alone. That keeps behaviour identical and lets the compiler find every stale call site. The alternative is to keep the old names as deprecated aliases. I'm rejecting that because it keeps the misleading vocabulary alive.

Besides the facade, the production callers need updating, probably including `LocationHandler` and `ConcernListLoadTask`. The other tests need it too: `PlaceListsTest`, `NearbyActivityTest` and `BroadcastJobsTest`. The follow/unfollow assertions should still expect 1 and then 0 followed places, now read through `getFollowedPlaces`. No assertion values change, only the names used to reach them.